The gdx math types are imported under opaque aliases such as j_2 for Rectangle and k_2 for Vector2. Their fields and methods are then reached through single-letter names like sizeRect.c(...), center.q and sizeRect.r. In RadialGradientView and the related views, gesture handlers and engine classes, this makes it hard to tell what the geometry code does. A reviewer cannot easily confirm that the gradient radius or the arc bounds come from the right dimensions. The code should use the libGDX type names and their public members, with drawing behaviour unchanged.

Right now RadialGradientView imports Rectangle as j_2 and Vector2 as k_2, and it uses them through members whose meaning is unclear. In onSizeChanged it calls sizeRect.c(0f, 0f, w, h) and then sizeRect.b(center). It builds the RadialGradient from center.q, center.r and sizeRect.r / 2. It sets arcBounds from sizeRect.p, q, r and s. From how these are used, c probably sets the rectangle, b fills in its center, p/q are x/y and r/s are width/height. The same pattern is in RouletteWheelView (Circle as a_2 with p, q, r), Tile, MultiTouchPan, CameraPanHandler and PointerGesture. In those files j_2 stands for different types, Rectangle in some and OrthographicCamera in others, which adds to the confusion.

I will replace the aliases with plain imports and use the documented API: set, getCenter, x, y, width and height. For Circle I will use x, y and radius. I am not adding a thin wrapper or extension layer, because the real names already say what is meant. MultiTouchPan imports Vector3 both plainly and as l_2, so the duplicate alias goes away. Its averagePosition extension then sits on Vector3. Any file I miss will keep compiling, because each alias is declared in that file's own imports, so the compiler will not point me to them. Other files still need a look for leftover aliases.

The mapping has to be exact. If I swapped width and height, or x and y, nothing would crash, but the gradient would be off-centre on a view that is not square. A test should check that, for a non-square size, the shader centre equals (w/2, h/2) and the radius equals w/2. It should also check that arcBounds equals (0, 0, w, h), and that the roulette labels stay where they are today.